The network banner's show callback does not line up with the rest of the banner code. It takes a logger type narrower than the one its own comment says the backup flow accepts. It uses its own log message and controller-release and backup calls, which differ from those the inline banner listener uses. The callback should share the inline listener's way of releasing the show's job, logging failures and handing off to the backup. That keeps both banner paths consistent and buildable.

Today BannerAdCallback takes its event listener as BannerAdEventLogger, but its own comment says it is held as the AdEventForwarder supertype because that is what the backup call takes. On show failure it logs NetworkShowFailLog, calls BannerController.releaseController on the controller, then BannerController.showBackupAd. On success it notifies the delegate first and then releases. The controller's type comes from an unclear import, rj.g1_2. In practice it is a coroutine Job, so releasing it really means cancelling that job.

I'll alias kotlinx.coroutines.Job as g1_2 so the field keeps its name but has a concrete type. Both paths will release through AdHolderReleaser.cancelJob, the same call the inline listener now uses. Failures will log ShowAdNetworkFailLogMessage like the inline path, and the hand-off goes through BannerController.showBackupOrFail. I'd rather not keep a BannerController-private release wrapper, because that leaves two ways to end the same job. Widening the constructor parameter to AdEventForwarder matches the comment. Callers passing a BannerAdEventLogger probably still compile if it is a subtype, but I need to check them. I also need to confirm that BannerController in com.google.ik_sdk.j exposes showBackupOrFail with this argument order.

The ordering must not change. On failure, the job is cancelled before the backup starts, so the backup does not run under it, and the delegate is not told of the failure directly. On success, the delegate hears onAdShowed before cancellation. A test should pin both orderings. It should check that the job is cancelled exactly once on each path, and that the failure path forwards the original error, screen name, widget detail and view to the backup call.